In the kanban list, clicking "播放" on a 广告 (advert) row opens the preview page rather than the actual kanban play page. The advert rows should launch real playback with the advert number, just as other content types reach their own play targets.

Right now the createUrl callback on the "播放" operation column switches on type_. For 广告 it sets the site to FrmKanbanPlayer.preview and passes advertNo from advert_no_. 配置方案 goes to scheme, and every other type uses summary_ as the target. So adverts are the one case that lands on a preview instead of playback. The fix is to point the 广告 case at FrmKanbanPlayer.kanbanPlay and keep the advertNo parameter unchanged. I also update the comment that mentions preview. I'm not adding a new parameter or a new branch, because kanbanPlay presumably already accepts advertNo. That still needs a check.

A second FrmKanbanPlayer file has the same switch, and its comment explicitly says preview, not kanbanPlay. It has to change the same way, or the two copies will disagree. The KanbanPlayerTest assertion on the kanbanList body should then expect "FrmKanbanPlayer.kanbanPlay?advertNo=" plus the advert number. Direct requests to preview should still render the player.